The NeoHealth Go event hub no longer fits the shared sync base class. SyncRepository now takes and hands out the watch model's DailyActivity and SleepDay, with standard RxJava Subscription and Action1 types. The Go class still overrides with the older Jstyle activity types and refers to subjects and callbacks through short, unclear names. Its overrides therefore no longer match, and the class is hard to read. It should implement the current base class contract with the same event flow as before, so that Go devices deliver activity and sleep data like the other devices.

Right now NeoHealthGoSubjects holds seven static subjects. They are declared as rx.f.a_2, built with a_2.c(), and fed through a single-letter method a(...). Its callbacks are typed as rx.b.Action1. What these short names are is unclear from the code itself. Going by how they are used (a static stream you push into and subscribe to), they behave like a plain RxJava 1 publish subject. The activity overrides take JstyleActivity and JstyleDetailedActivity from a common data model package.

The immediate need comes from SyncRepository. Its abstract methods are now saveActivity(DailyActivity), subscribeActivities(Action1<DailyActivity>), saveDetailedActivity(SleepDay) and subscribeDetailedActivities(Action1<SleepDay>). They return rx.Subscription and use rx.functions.Action1. The Go class's @Override methods take other parameter types and a differently named Action1, so they no longer override anything and the class will not compile. The obvious fix is to retype the two data subjects to DailyActivity and SleepDay, and to retype the save and subscribe overrides to match. The Action1 import has to move to rx.functions as well, because otherwise even the Void and Integer subscribe methods would carry a callback type the base class doesn't know.

I could have kept the odd subject names and only swapped the model types. The sibling NeoHealthOneEventBus and PlaylistEventBus, though, are moving to PublishSubject.create() and onNext at the same time. Leaving the Go class on the unclear names would make it the one place still written that way. Using the named RxJava API keeps all three buses readable and consistent. It also makes clear that late subscribers get no replay, which is how PublishSubject behaves and probably how the old subjects behaved too. I'm keeping the fully qualified rx.subjects.PublishSubject in the field declarations, as the file already qualifies its subject type inline. That keeps the change limited to renames.

I'm leaving behaviour alone. The subjects stay static and shared across instances. The Void signals still emit null. RxJava 1 publish subjects accept null onNext, so that carries over. Each override keeps pushing into the same subject it pushed into before: onSyncError to connectSignal, onSyncComplete to disconnectSignal, reportProgress to heartRateSignal, and clearStored and onSyncStart both to measuringStartSignal. The existing comments describe those routings, and this task doesn't set out to change them. The subscribe(...) helper the overrides call probably comes from RxUtils, and it should accept a PublishSubject as an observable without changes. That still needs a quick check.

Beyond this file, NeoHealthOneEventBus and PlaylistEventBus get the same treatment in parallel. Any callers that subscribe to Go activities and expect JstyleActivity or JstyleDetailedActivity need a look. They now receive DailyActivity and SleepDay, and code that reads fields off the old types will break until it is moved over. Anything still importing the old common model types from this package should be checked too.

A test should pin down a few things. A DailyActivity passed to saveActivity on one instance reaches a callback registered through subscribeActivities on another instance, which confirms the streams are static and shared. The same should hold for a SleepDay through saveDetailedActivity and subscribeDetailedActivities. reportProgress should deliver its Integer to subscribeHeartRate subscribers. onSyncStart and clearStored should both fire a measuringStartSignal subscriber, reached through whichever subscribe method exposes it. A subscriber that joins after an emission should not receive it. Unsubscribing the returned Subscription should stop further deliveries.